When a user is on the default floor, the BLE elevator logic chooses the first seen floor as the destination. If that floor ID cannot be resolved to a floor in the building, the info log line dereferences a null floor and crashes. Lookup failure should not bring down elevator processing.

In the default-floor branch of KSBLEElevatorUtil, targetFloor comes from getFloorNumberForFloorID(elevatorBuilding, ...getFloorId()). Right after that, KSLogger.i builds a message from targetFloor.getFloorId() and targetFloor.getButtonLabel(). The lookup probably returns null when the reader's floor ID is missing from the building's floor list. In that case the string concatenation throws a NullPointerException. The trouble is that this happens inside a log statement, not in the real decision logic.

The smallest fix is to guard the log with a null check on targetFloor and leave the assignment as it is. I don't want to change what targetFloor holds here, because the code after this probably already treats a null target as "no destination." Whether it does still needs a look, and so do the other callers of getFloorNumberForFloorID. A test should feed a floor ID that does not match any floor and check that no exception escapes and targetFloor stays null.